Null checks and equality comparisons in this class call helpers through short, unclear names on a local T4 class: a(...) for equality, f(...) for parameter null checks, e(...) for expression-value null checks. Other files in the codebase have the same pattern, some under the name T4.j_2. A reader cannot tell what these calls do without looking them up, and the same intent is spelled differently from file to file. I want these call sites to use the standard Kotlin runtime intrinsics under their real, self-describing names, with behaviour unchanged, so the code reads clearly and is consistent across files.

Task currently uses a handful of T4.Intrinsics calls. T4.Intrinsics.a compares two values: the annotation key against "androidx.compose.text.SpanStyle", and serialDescriptor.getKind() against n5.g_2.l when deciding whether names are lowercased. T4.Intrinsics.f guards the nextSource parameter under the label "src" before the coroutine for the next discover source is launched. T4.Intrinsics.e checks the result of toLowerCase(Locale.ROOT) under the label "toLowerCase(...)". The names a, e and f tell a reader nothing. The other files I'm touching do the same thing through T4.j_2.

The standard runtime class kotlin.jvm.internal.Intrinsics provides these exact operations as areEqual, checkNotNullParameter and checkNotNullExpressionValue. The arguments and labels here (a value plus "src" or "toLowerCase(...)") match those signatures, so I'll map a to areEqual, f to checkNotNullParameter and e to checkNotNullExpressionValue. I'll add the import and use the simple name instead of a fully qualified one. That matches the other files, where the old T4.j_2 import gives way to the same kotlin.jvm.internal.Intrinsics import. I'm not going to write a local helper with nicer names, because that would only add another wrapper next to the standard one. I'll also keep the call sites in place rather than inlining them into plain equals and null checks. Keeping them preserves the exact null-handling semantics, including areEqual being null-safe on its first argument, and the exception messages stay the same.

One risk is that a letter could mean something different on the two local classes, for example e on T4.Intrinsics versus e on T4.j_2. The argument shapes suggest the mapping holds in both, but I should still check each local helper's body before swapping. Whether the T4 helpers can be deleted afterward depends on any remaining callers, and that still needs a look across the project. The lowercase branches keep calling toLowerCase(Locale.ROOT) and the map insertion unchanged. The spanStart and spanEnd handling and the ScheduleItemCoroutine launch also stay as they are.

For tests, the behaviour that matters is unchanged. Annotations keyed "androidx.compose.text.SpanStyle" must still be picked up and others ignored. Lowercasing must still happen only when json.a.m is set and the kind matches n5.g_2.l. The source cycling must wrap from the last entry back to the first, and a null source must still fail with a message naming "src".